The player tests fail intermittently. Right after login, the home screen may still be laying out its rows, so the first tap on the continue-watching card can be lost. The backing-out steps also assume the next-episode countdown is already on screen after a fixed short pause. These tests should pass reliably and not depend on timing.

There is also no coverage for local files with embedded subtitles. A local MKV whose Japanese track has no sidecar file should show its cues during playback. After leaving the player, that track should be kept beside the video as a sidecar.

Today the `play` helper logs in and waits up to 8 seconds for a `cw-0` focusable. It then taps it once with `wait-screen PLAYER` and gives the player 10 seconds to report a duration and two cues. The card can show up in `lastFocusables` before the home rows have settled and before the library knows about `kawa`. A tap at that moment can land on nothing, so the player never opens and the test fails further on for a reason unrelated to playback.

I'll make the first wait stricter and longer: up to 15 seconds, requiring both `cw-0` and a `kawa` entry in `d.app.library`. Even so, a settled library doesn't prove the layout is settled, so the tap goes in a short loop. Up to three times, if the screen isn't PLAYER yet, it taps `cw-0` and waits up to 5 seconds for PLAYER. I considered one longer sleep before tapping, but that is still a guess about timing. The retry only acts when the tap was actually lost. The wait for duration and cues becomes 20 seconds, since the retries can use up time.

Two tests back out through the countdown and then the player. One uses `ms 200` and assumes the countdown is already up. The settings test presses BACK three times in a row. Both become waits for `pl_next_cancel` to take focus before the BACK that dismisses the countdown. In the settings test, the first BACK closes the menu, then the test waits for the countdown, then two more BACKs. This way each BACK reaches the element it is meant for, whatever the timing.

For embedded tracks, I'll write a test that builds a real local series. It copies the stub `episode.mkv` into `filesDir/shows/Kawa/Kawa S01E01.mkv` and adds a folder source of kind SERIES rooted at `shows`. It waits up to 10 seconds for a series item, then opens it and renders a few frames. It taps the first `ep_` focusable, since the exact episode hash doesn't matter here.

About a second into playback, `p.currentCue` should read "こんにちは、世界。". That pins down that the MKV's Japanese track is picked up and shown even without a sidecar. After a further 2.5 seconds of play and a BACK, the test waits up to 5 seconds for `Kawa S01E01.ja` to exist next to the video. This pins down both that the track is saved and the name it is saved under: the video's base name with a `.ja` extension, in the same folder. Whatever code extracts and writes the track needs checking to confirm it produces that path and does so when the player is left.

Both new steps rely on things I haven't verified. The stub MKV has to carry that cue near the start. Adding a source has to trigger a scan without further prompting. If either is wrong, the test is at fault, not the feature, so I'll check the stub's track contents and how `Library.addSource` schedules its scan before trusting a failure here.